The onboarding touch listeners and setup page clear backgrounds with a bare literal 0. A reader has to know that 0 means a fully transparent color. We want these calls to state their intent plainly, with no change in how anything looks or behaves.

In SimSecondaryCallTouchListener, on ACTION_UP the TextView's background is reset with setBackgroundColor(0) and then DialerHelper.placeCallWithSim is called with SIM index 1. The literal 0 is an ARGB int with alpha zero, so it already means transparent. The only problem is readability. Color.TRANSPARENT is defined as that same value, so swapping it in needs only an import of android.graphics.Color and keeps the bytes the same. I am not choosing a resource color or a drawable, since that would be more than is needed and could change rendering.

For consistency I apply the same swap in SimPrimaryCallTouchListener and in the row and text layouts of SetupPageBuilder. The SetupPageBuilder file probably needs its own Color import, so I still need to check that. A test has little to pin down beyond confirming the background color after ACTION_UP is 0x00000000. It should also confirm the call still goes out with SIM index 1 and the listener still returns true.